The binding classes in the art product module use ViewBinding and ViewBindings from packages such as viewbinding and p1. They take layout and view ids from helper holders like res.ViewIds, res.LayoutIds, vb.ViewIds and vb.LayoutIds. None of this matches the standard setup. Each binding, the filter-menu list row among them, should use the stock AndroidX view-binding types and the app's own R resource ids, so it compiles and resolves ids the normal way.

ItemOrderFilterMenuListBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a bare viewbinding package. It inflates through LayoutIds.item_order_filter_menu_list and looks up its children through ViewIds.filterRecyclerView and ViewIds.filterTextView, all from res. Sibling bindings do the same with p1 and vb. These odd packages are unclear to me. The real contract lives in androidx.viewbinding, and the ids belong in the generated R class, which here is art.i8.slhn.R. I'm not adding a local adapter or keeping the holder classes. I'm pointing the imports at androidx.viewbinding and replacing every LayoutIds and ViewIds reference with R.layout and R.id under the same names. The files stay consistent that way, and the ids are the generated resource values.

The logic itself doesn't change. The inflate call still passes false and attaches manually when attachToParent is set. The lookup order is unchanged, so the RecyclerView id is still the one reported when both views are missing. What has to hold is that every id name used, such as filterRecyclerView, filterTextView, product_grid and watch_list, really exists in the layouts under R. Other bindings in the package need the same edit, and I still need to check whether anything else uses the old holder classes before they can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required child produces an error naming that child's R.id.